When a lifecycle-aware view holder binds several observers to the same live data, only the last one ever receives updates. Live data bound on an earlier attach but not on the current one keeps notifying the holder. Every bound observer should get each update exactly once.

Right now the bind loop clears this owner's observers per pair, just before observing that pair's live data via observeVersioned. If two pairs in the list returned by bindLiveData share one live data, the second pair's removeObservers(this) wipes out the observer the first pair just registered. The clearing also only looks at the new list. So live data that appeared in the previous mBindList but not in the new one keeps its observers tied to this owner, even when bindLiveData returns null.

I'll split the clearing from the observing. First I remove this owner's observers from every entry in the old mBindList. Then, on the new list, I clear all entries in one pass before any observe call. That makes duplicates harmless. The hasObservers guard isn't needed, because removeObservers on a live data with no observers does nothing. Tests should check three things: two pairs sharing a live data both fire once per update, a reattached holder isn't notified twice, and live data dropped from the bind list no longer reaches the holder.